The parameters of `initNaver` in `NaverHelper` are named `appID`, `appKey` and `clubID`. Those names don't match what the values are: the Naver client id, the client secret and the cafe id. Readers have to work out which value goes where when calling `Glink.init`. Rename them so the signature matches the Naver terms. Behaviour should not change.

`initNaver` takes an activity and three strings. It returns early unless `isReady()` is true and `isInitNaver` is false. It then calls `Glink.init` with the activity, the first two strings and `Integer.parseInt` of the third, and registers an `OnPostedArticleListener`. The names `appID`, `appKey` and `clubID` are vague. "club" in particular doesn't match the nearby comments, which already talk about a cafe id. Renaming them to `clientId`, `clientSecret` and `cafeId` makes the `Glink.init` call read as intended. This matches the renames happening in `MyCardHelper` (`dbManager`) and `AliPayHelper` (`isInstalled`).

Java has no named arguments, so its callers keep passing values by position and need no edits. I should still check that no caller's arguments are in an order that the new names would expose as wrong. The edge case stays as it is: a non-numeric cafe id still throws `NumberFormatException` from `Integer.parseInt`, and the existing comment still describes that. No new test is needed. Any existing behaviour tests should pass unchanged.